When I export or share a note, dismiss the choice dialog, and ask again, nothing happens and no message appears. It only works once per screen session. The choices should be offered again on every request, so users can retry after dismissing the dialog.

shareOrExportNote first dismisses dialogs and releases the recorder. It refuses under the super power save property or when external storage is not mounted, and drops a request without a message while shareExportBusy is set. Probably the flag is set when a share or export starts. On the success path it calls exportNote (or the share counterpart) and sets StaticUtils.isShareOrExport, but nothing clears the flag. Every later request then looks like a repeat and is silently ignored.

I'll clear shareExportBusy right after the chooser has been opened, at the end of that branch. The guard still blocks double taps that arrive while the request is being set up. Clearing it only when the dialog is dismissed would need hooks into each dialog's dismiss path, and that is easy to miss. I'll update the doc comment to say the flag holds only until the chooser opens. A test should ask for an export, dismiss the dialog, ask again, and check that a new dialog is showing.